The helper classes and data-result classes live in packages named `b` and `c`. These single-letter names say nothing about their contents, which makes the code hard to navigate. Helpers such as ActivityTracker, ViewHelper and VesselApi should sit in a descriptively named utility package. Result types such as PointResult should sit in a descriptively named model package.

Right now this activity imports ActivityTracker, ViewHelper and VesselApi from `tw.com.peldetra.yangming.b` and PointResult from `tw.com.peldetra.yangming.c`. The same pattern repeats across the other activities: `b` holds the helpers (NetworkChecker and AppConfig as well) and `c` holds the plain result and data holders (RouteLeg, BlInfo, VesselDetail and so on). I'm renaming `b` to `util` and `c` to `model` so the package names match their roles. I'm doing it as a straight move rather than merging or restructuring classes, so no behaviour changes.

In this file only the import lines need updating. The `a` package (PortEntry, CountryDatabase) is left alone for now. Every caller of the moved classes needs the same update, and the moved classes' own package declarations must change too. I still need to check for any fully qualified references or reflection-based lookups, for example in manifests, layouts or ProGuard rules. The real check is that the project compiles cleanly and the affected screens still launch.